The contact call card sets its text sizes through an opaque helper, A2.o_2.h, used for the caller title (19) and the phone number (16). The same opaque helper sits in the contact card, number pad and permissions screen. Anyone reading the code cannot tell these are sp font sizes. These calls should use the standard Compose sp-size API so the intent is obvious and behaviour stays the same.

In the call card, the title passes A2.o_2.h(19) as the fontSize argument to T3_2.b, and the phone number stores A2.o_2.h(16) in numberSize before passing it the same way. Because of the position and the long return type, A2.o_2.h is almost certainly the Int.sp extension. Its name gives no hint of that, so the sizing reads as magic. I am replacing both calls with the fully qualified androidx.compose.ui.unit.TextUnitKt.getSp. The values 19 and 16, the colours, FontWeight R0.l_2.e, maxLines and the composer flags (199680/3120/120786 and 3072/0/131058) all stay untouched.

I use the fully qualified name instead of adding an import because the file already has many single-letter package references. Qualifying each call keeps this edit small and avoids any clash with local names. The same swap is needed in ContactCardKt (19 and 16), NumberPadKt (30) and PermissionsScreenKt (22). NumberPadKt and PermissionsScreenKt also move their other opaque composition-local and effect helpers to named APIs, and the call card should match them. Before removing any import, I still need to check whether A2.o_2 is used anywhere else in this file. X, g0 and the other helpers are referenced by fully qualified names, so they are probably unaffected. A test should check that the title still renders at 19sp and the number at 16sp, and that a blank name still shows "Unknown Caller".